The faculty screen no longer builds against the current shared UI components and data models, whose parameter names and fields have moved on. Its preview still uses Faculty fields that no longer exist, and the SmartRead course placeholder passes null where a string is now expected. There is also a behaviour bug: tapping a live-class entry in the list sends a faculty-click event with the faculty id instead of opening the course. I want the screen to compile again, keep its current layout, and make live-class taps open the matching course.

Right now the screen calls several shared composables with parameter names they no longer accept. The collapsing layout gets `swipeableState`, `LegacyElevationLayout` gets `showElevation = false`, `CrossFadeLayoutG` gets `onRetry` and a content block that takes no argument, and `ImageFromUrl` gets `url`, `contentScale` and `background`. Other screens are moving the same way: they now use `onRetryClick`, `imageUrl` and `scale`. So this file needs the same renames: `state`, `onRetryClick`, `imageUrl`, `scale` and `backgroundColor`. The elevation flag is dropped entirely, so I should check that the component's default elevation is acceptable here.

`CrossFadeLayoutG` now hands its content the loaded value. I'd rather use that `faculties` argument than keep reading `uiState.faculties`. That way the list draws from the data the status says has loaded, and not from a separate field that could be out of step. The `liveClasses.getOrNull() ?: return@CrossFadeLayoutG` early return stays as it is, so the list still renders nothing until the live classes are ready. That behaviour is unchanged.

The real bug is in the live-class items. Each one shows `liveClass.facultyId` and passes it to `onItemClick`, and the screen then maps `onItemClick` to `FacultyUiEvent.FacultyClick`. A tap on a live class therefore behaves like a tap on a faculty card. The intent is to open the course. I'll show and pass `liveClass.courseId`, and route `onItemClick` to `FacultyUiEvent.OnCourseClicked`. I need to confirm that this event exists in the view model with a string payload, and that `courseId` exists on the live-class type. `onFacultyClick` keeps sending `FacultyClick`.

The model changes touch two places. The `smartReadCourse` placeholder passes a null positional argument to `CourseCategory` where the constructor probably now takes a non-null String, so an empty string fits. `Faculty` has dropped `post`, `profileDetails` and `achievements`, and now needs `longDesc`, `url` and `order`. Only the preview builds one in this file, so I'll fill it with an empty `longDesc`, a null `url` and `order = 0`. I should also search the card and list code for any leftover reads of the removed fields.

To test this, I want a UI test where tapping a live-class row emits `OnCourseClicked` carrying the course id, and tapping a faculty card still emits `FacultyClick`. I'd also check that the retry action on the error state still sends `LoadFaculties`. Past that, a successful compile and a preview render should be enough to confirm that the renamed parameters line up.